The Vivo ad adapter's setup code is cluttered with throwaway local variables. Several of them have names that say something different from what they hold: one called serviceRegion holds the config's sign value, and others are called id, id4 and imageUrl. Each is assigned once from a config field and used only on the next line. This makes the SDK initialisation and the splash parameter building harder to read and review than they should be.

The wanted outcome is easier-to-read code with exactly the same behaviour: the same IDs, timeouts and orientations for every splash parameter set, and the same SDK initialisation. A similar tidy-up is wanted in the rate statistic's update method.

Right now the adapter builds a VAdConfig through its builder and stores the result in a local vAdConfig before passing it to VivoAdManager.getInstance().init along with the application and an AdGroupInitListener. In four places it builds AdParams the same way. It checks that a config field is not empty (bannerUrl twice, imageUrl once, sign once), copies that field into a local, and passes the local to AdParams.Builder. It then sets the fetch timeout from SplashAdController.getTimeoutMillis() and a splash orientation of 2 or 1, and stores the built params in a field. Each of those locals is read exactly once. Their names are at best unclear, and serviceRegion for a value read from sign actively misleads. Nothing is broken. The goal is readability.

I want to inline the locals rather than rename them. A better name would still be a line that only repeats the field it copies, and the field access adConfig.bannerUrl, adConfig.imageUrl or adConfig.sign already says what is passed. I'm also leaving the odd names of the methods and builders alone, such as checkInit and isSwitchable building splash params, and tickBuilder. Renaming those reaches further, and callers or overrides would need a look first.

The one point to check is evaluation order. Java evaluates the receiver before the arguments. So once builder.build() is inlined into the init call, VivoAdManager.getInstance() runs before the config is built, where today the build comes first. That is probably harmless, since building a config should not depend on the manager singleton. Still, I should confirm that getInstance has no side effect that build relies on. For the AdParams sites, the field is still read right after the emptiness check, so the value passed is the same. The setDebug(false) call for a device with the root marker file still happens before the build.

In the rate statistic, updateRate does the same thing with an adjusted local. I'll assign rawRate minus weight straight to rate. The guard that gives a raw rate of 0 when elapsedSeconds is not positive stays as it is. Tests should pin down the behaviour as it is. Each splash params field should get the configured ID, the timeout cast to int, and its orientation. Init should receive the media ID from the token and set isInitialized. updateRate should give count divided by elapsed seconds minus weight, and minus weight alone when elapsed is zero.